The API client class has several misleading names that make it harder to read and maintain. The constant for the nearby-vehicles endpoint is misspelled, and the constant for the bank-info endpoint reads as "get back" rather than "get bank", which hides what it refers to. Some parameter and local names are also unclear: a string parameter with a cryptic prefix, an exception variable with an odd name, and a map named as if it held JSON in a GET helper that sends plain query parameters. These names should say what they hold, and request URLs and encoding must not change.

This is a readability cleanup in the HTTP client class. Nothing about the requests should change. Two constants are misnamed. MODULE_NEAY_BY holds "/VehicleInfo" and is used to build the URL for the nearby-vehicle query. MODULE_GETBACK holds "/GetBank" and is used only in getBankInfo. The second is the worse one, because a reader would assume it means "get back" and not look at the value. I'll rename them MODULE_NEAR_BY and MODULE_GET_BANK. Their string values stay exactly as they are, so the server paths are identical.

Smaller names also get in the way. getBASE64 takes a parameter called pS. The upload routine catches JSONException as prmE. Neither name says anything, so I'll use text and e. The get helper builds a Map<String, String> called jsonParams and passes it to OkHttpUtils.get().params(...) as query parameters. No JSON is involved, so "params" is the honest name. It is also printed in the L.print log line, which keeps the same content because only the variable's name changes.

In both postJson and get, the loop body copies map.get(key) into a local called object before encoding it. That temporary adds nothing, so I'll inline it as Base64.encodeBase64Url(String.valueOf(map.get(key))). Behaviour stays the same. A null value still becomes the string "null" through String.valueOf, just as before, and the keys are still iterated through map.keySet(). I considered switching to entrySet for iteration, but that is a style change outside the naming goal, so I'm leaving it.

All of these identifiers are private constants, method parameters, or locals, except getBASE64, and only its parameter name changes. So nothing outside the class needs updating. I still want a quick project-wide search for MODULE_NEAY_BY and MODULE_GETBACK in case something refers to them reflectively or through a copy elsewhere, though private static fields make that unlikely. Within the class, the only uses are the nearby-vehicle request and getBankInfo, and I'll update both.

There is little new behaviour to test. The useful check is that the built URLs are unchanged. The nearby call should still post to the center URL plus SERVICE_DRIVER plus "/VehicleInfo", and getBankInfo should still GET the center URL plus SERVICE_DRIVER plus "/GetBank". A test that captures the URL and the Base64-url-encoded parameter values for each helper, before and after the rename, would fix that in place. That includes a null map value encoding as "null" and an empty map for the bank call producing no parameters.